The adapter's static field `positionForLanguage` holds a language code ("t", "e" or "s"), not a position. The name makes the meaning screen hard to read, because the same code sits beside `postionToNext`, which really is a position, and the constructor parameter `positionForLan`, which is "0", "1" or "2". The field should get a name that says it holds a language code, with no change in behaviour.

Right now the adapter constructor maps the incoming "0", "1" or "2" to "t", "e" or "s" and stores that letter in the static `positionForLanguage`. Any other value falls back to "s" and builds a three-entry list of language names. The meaning activity then compares that field against "t", "e" and "s" to choose which slokas array and which meaning array to show at `postionToNext`. The field has always held a letter code, never an index, so the name is misleading. I'll call it `languageCode`. I'm leaving `postionToNext` and the constructor parameter `positionForLan` alone. That parameter really is a position-like value, and fixing the `postion` spelling would widen the change for no gain.

Because the field is public static, every reference has to move at once. That means the assignments in the adapter, the three `equals` checks in the activity, and the activity's comment about the non-null requirement. Anything else in the project that reads the field still needs a search, or it won't compile. This is a pure rename. The mapping, the Sanskrit branch that joins the Telugu and English meanings, and the null and index assumptions all stay the same. A test only needs to pin down that each constructor input still produces "t", "e" or "s", with "s" for unrecognised input, and that the activity still shows the matching arrays.